The messages tab test checks where a conversation row leads by building the row through the adapter and firing its click directly. It never shows that a user can reach a conversation further down the list, touch its visible title, and land in a chat that actually shows that conversation's messages. A broken touch target, or a chat screen that opens empty, would still pass. The test should scroll to the second conversation, tap it by its shown name, check that the chat intent targets that conversation, and confirm that the opened chat displays an expected message.

Right now the test taps row 0 and expects a DialogRequestActivity with targetId "b:1". It taps row 1 through tapRow and expects a DialogPersonActivity for "u:1002". It also taps row 3 and expects ContactNflsMsgActivity. tapRow works on a view the adapter builds off-screen. The row helper's comment says only the first row fits on this screen, so row 1 is never really shown or touched. That means we never check that the title text is tappable, and we never check that the chat it opens loads anything.

For row 1 I'll scroll the list with scrollToPosition(1) and use AppRun.tap(list, "李四"), which acts like a finger on the label the user sees. Then I'll read the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and keep the existing class and targetId checks. A plain intent check isn't enough, so I'll build the DialogPersonActivity with Robolectric.buildActivity(...).setup() using that intent. I'll find R.id.dialogListView and wait until AppRun.texts shows "周五的组会改到下午三点". Messages probably load asynchronously, so I'll loop AppRun.loop(30) at most 100 times rather than asserting straight away. The final assert prints the collected texts so a failure shows what did appear. Afterwards I'll pause and stop the controller so the next part of the test, the search, isn't disturbed.

The row 3 check doesn't depend on scrolling, so I'll move it before the scroll. getNextStartedActivity returns started intents in order and consumes them, so ordering matters here. I'll update the row helper's comment, since a row can now be on-screen or not. Imports for Robolectric and ActivityController are needed. I'm assuming the message text matches the fixture data for "u:1002", and that is worth checking.